The generated-style stub for the remote authorizer downcasts every reply stream to the CORBA 2.3 input stream type, even though the boolean results, the repository IDs of application exceptions, the home reference and the primary key are all read with methods the base input stream already offers. These casts are noise that tools flag, and they make each call depend on the ORB handing back the 2.3 subtype. I want the stub to accept whatever input stream the ORB returns, while every remote method keeps returning the same values and raising the same exceptions.

Each business method in this stub builds a request, writes its arguments with write_value, calls this._invoke(out) and assigns the result to in with an explicit cast to org.omg.CORBA_2_3.portable.InputStream. The ApplicationException handler casts ex.getInputStream() in the same way before reading the repository ID with read_string and throwing UnexpectedException with it. The two attribute getters, _get_EJBHome and _get_primaryKey, cast the _invoke result to the imported InputStream instead. All of this happens inside the retry loop that also catches RemarshalException.

Nothing read after the cast needs the 2.3 type. The reply body is read with read_boolean, the exception ID with read_string, the home with read_Object, and the primary key through Util.readAny. All of these are methods of, or take, the base org.omg.CORBA.portable.InputStream. The only 2.3-specific operation in these methods is write_value, and that is on the output stream, which these lines never touch. So the input-side casts add nothing, and they are not free. If in is declared as the base type, as it probably is, each cast to the 2.3 subtype is a checked downcast. An ORB or test delegate that returns a plain portable InputStream would then fail with ClassCastException before the boolean is even read. That would turn a normal reply into a failure that reaches the caller as a runtime error. The cast to InputStream in the two getters is probably a plain no-op, assuming that import names the base portable stream. I still need to confirm the import before relying on that.

I am dropping the casts and assigning the returned stream directly. This only compiles if in is typed as the base portable InputStream, so I need to check the local declaration in each method. Where a method still declares in as the 2.3 type, I would widen the declaration. Widening is the better choice than keeping the cast, because none of the reads need the subtype. The other route the code suggests is to keep the casts and guard them with instanceof. That would keep a meaningless branch in every method and still give no sensible fallback, so I am not taking it.

The change should not alter anything on the wire. The output side stays as it is: the casts to Serializable for the privilege sets, the lazy loadClass caching of groupKeyClass, setClass, stringClass and groupDataClass, and the null-value handling described in the comments. The ApplicationException path still reads one string and throws UnexpectedException with it. The RemarshalException handling and whatever releases in in the finally blocks probably take the base type already, but I will verify that, since narrowing there would now fail to compile. The read_Object call in the home getter also still needs a look: if the cast to EJBHome relies on the class-taking overload, that overload has to exist on the base stream type.

I will also search the rest of this stub for other reply reads with the same cast. The same pattern may occur in methods outside the ones I am editing, and leaving one behind would keep the ORB dependency alive.

For tests, I want a stub wired to a fake delegate whose invoke returns a plain org.omg.CORBA.portable.InputStream, not a 2.3 one. One case feeds true or false and checks that each authorize-style method returns it. Another raises ApplicationException carrying a stream with a repository ID and checks that UnexpectedException arrives with that ID as its message. For the two getters, the tests should check that the home and primary key come back from a base stream. A RemarshalException case should show the retry loop still re-sends the request.